The view binding classes, ErrorViewBinding among them, look up their child views through an unclearly named helper, j_2.n in package pe. That hides what the lookup does and ties the bindings to an opaque dependency. They should instead use the standard, readable view-binding child lookup, with the same behaviour.

Right now ErrorViewBinding.bind looks up btnRetry, icNoData and tvNoData one after another through j_2.n(view, id). Each result is cast to MaterialButton, ImageView or TextView. Before each lookup it sets i to the current id, so a null result can name the view that is missing. The name j_2.n tells a reader nothing. The standard androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, id) pair and returns a View or null, so it fits where j_2.n sits without touching the null checks, the casts or the order. I could write a local helper around findViewById instead, but using the library method keeps every binding class on one known API.

The same swap is needed in the other binding classes, including FragmentWalkThroughBinding, FragmentSetEditionsBinding, FragmentBottomPlayerBinding and MusicWidgetViewBinding. After that, j_2 may have no callers left, which still needs a check. The dependency that provides androidx.viewbinding also needs confirming. A test should check two things: a complete layout binds all three views, and a layout missing a child still takes the null-result path and reports that child's id.